The account screen tests drive the change-password flow and the contact-information save without checking what the fields tell the user. The current-password field on the change-password screen should show the label "Enter your current password.", and a test should catch it if that label goes missing or drifts.

In `changePasswordOnTheServerShowsSuccessAndSignInTakesTheNewOne`, the test starts `ChangePasswordActivity` with the member's email. It then types into `et_current_password` and `et_new_password` and clicks `change_password_save`. Nothing checks the label on the current-password `TextField`, so a broken or missing label would not fail any test. The fix is an assertion after setup and before typing. It reads `binding.textViewLabel.text` on that `TextField` and compares it to "Enter your current password.". I check it before typing in case entering text changes the label.

I could compare against the string resource instead of the literal. A literal pins the exact wording the user sees, including the trailing period, which is the point of the test. I am adding the same kind of check for the "Mobile" label on the phone field in `AccountNavigationFragmentTest`, so both tests use the same pattern. The rest of the password flow stays as it is.